In the Temperature screen, the method that fills the result views, unit labels and formula text is called getDistance. That name is misleading: it computes no distance and always returns null. It should be renamed after what it does, matching the other converter screens, so readers stop being misled.

Right now Temperature's getDistance fills both result views, the unit labels and the formula text for the selected input scale, and it always returns null. Callers only use it for that effect on the views. It is called from two places: the radio-button handler, inside a try that catches NumberFormatException for input such as "." or "-", and the text watcher, which calls it before trimming input with PerfectDecimal. The name probably comes from the Length screen, where it made some sense. I am renaming it to showConversions, the same name I am giving the matching methods in Energy, TorqueConveter and Length, so all the screens read alike.

I will leave the String return type and visibility alone. Changing the signature is a separate matter from the name. The watcher comment that mentions the method by name needs updating too. Behaviour does not change, so the useful test is that typing and switching scales still fill the views exactly as before.